When the app's manifest has meta-data but no UMENG_CHANNEL entry, SDK initialisation reports the channel as the literal text "null" and does not fall back to "UMENG_CHANNEL". A missing channel key should fall back to the default, the same way a missing meta-data bundle or a failed lookup does.

Today initSdks starts with umengChannel set to "UMENG_CHANNEL". It reads appInfo.metaData, and whenever that bundle is non-null it overwrites the channel with String.valueOf(metaData.get("UMENG_CHANNEL")). Bundle.get returns null for an absent key, and String.valueOf turns that null into the four-character string "null". The existing comment already calls this out. So an app that declares other meta-data but no channel gets "null" instead of the default. The fallback only applies when there is no bundle at all or when the lookup throws.

I'll fetch the value first, treating a null bundle as a null value, and assign only when that value is non-null. A non-null value still goes through String.valueOf, so a channel stored as a number keeps working. I could compare against the string "null" afterwards instead, but that would wrongly reject a real channel named "null". The exception path and its fallback stay as they are, and I'll update the leading comment so it talks about channel meta-data specifically.

A test should cover three cases. A bundle without the key, and a null bundle, should both give "UMENG_CHANNEL". A bundle that has the key should give its value.